Some card records encode to broken bit strings. A contract that allows interchanges writes the interchange count as text instead of a single bit. An environment record with no profile list, or a counter with a missing date or value, does not encode cleanly. Encoding should always produce well-formed, fixed-layout output.

In Contract, `sOutput += contractJourneyInterchanges` appends the integer's decimal text into a binary string. A value of 2 puts the character "2" where one bit belongs, and a value of 10 or more also shifts every later field. The format only has one bit here, so I encode "1" for any non-zero value and "0" otherwise. In EnvironmentAndHolder, a null holderProfileList sets the presence flag to "1". The `?.let` on the 4-bit count then yields null, and concatenating that probably appends the text "null". SDKCounter's date-and-journeys branch has the same `?.let` pattern. I treat null like empty: the flag uses isNullOrEmpty, the count defaults to 0, and the counter falls back to an empty date and a value of 0.

The test should pin down two things. With contractJourneyInterchanges = 2, the bit at index 110 is "1", and the serial number still sits at bits 264 to 296, which proves nothing shifted. An environment with a null profile list must encode the same as one with an empty array.